The rent card's booking view is too tall. Its `headline` title is large enough that, even with the card dragged up, the "Start rent" button ends up below the screen edge. Tightening the headline text would fit the card's content, buttons included, on the screen.

The `Typography` object defines `headline` at 28.sp with a 34.sp line height. That is larger than `titleLarge` (24/30) and close to `headlineLarge` (32/40). On the rent card the headline probably carries a long booking title that can wrap. Each wrapped line costs 34.sp, which pushes the action buttons down until the bottom one no longer fits. I set `headline` to 22.sp with a 26.sp line height. That is still bold, and it sits just above `titleBig` (20/26). I change the shared style rather than overriding the size at the call site, so every headline stays consistent. Other screens that use `headline` will shrink as well, and they need a visual check.

There is a separate problem: the card's sheet stopped dragging when the draggable flag was off. A card that is never hidden should still drag between its peek and expanded states, so `SingleSheetFragment.setDraggable` needs to allow that when the sheet is not hideable. The test should drag the card up with real touch events, then assert that the bottom of "Начать аренду" lies within the decor view's height.